Low frequencies that fall between the first and second rows of the note table are not mapped to a note, so such tones do not play as expected. I also need a way to create a sequencer that plays a media clip from raw bytes.

In the tone constructor, when testIfTone holds, the loop over frequencyTable starts at index 1 and stops before the last row. Its comment says clamps already handle the first and last rows. That is only true for values at or beyond the ends, though. A frequency above the first row's value but below the second's is probably never assigned a note, because no iteration compares against row 0. Starting the loop at 0 lets row 0 match an exact hit and cover the gap up to row 1, taking the lower note as the other rows do. The upper bound stays frequencyTable.length - 1, since the last row is still left to its clamp. I also need to update the comment so it no longer claims both ends are clamped.

Separately, I am adding a constructor that takes the clip's byte array and stores it in mediaData, so clips can be sequenced alongside tones. The tests should cover two cases. First, starting one clip and then playing another replaces the current player and stops the first. Second, a 30 Hz tone played while a looping clip runs leaves that clip as the current player and still started.